Row holders in list screens, such as the homepage rows showing a user's books and info, keep writing the same boilerplate to look up a colour resource, show or hide a view, and set or clear the icon beside a text. These should be one-call helpers available to every holder, so each row stays short and consistent.

Right now BaseRecyclerViewHolder only binds its views with ButterKnife and declares the abstract onBindViewHolder. Any holder that needs a colour has to go through itemView.getResources() itself. Toggling a view means writing the VISIBLE/GONE ternary each time, and putting an icon on a TextView means calling CommonUtil.setTextViewIcon directly. Since the homepage and user-header screens are gaining more row types, I'd rather put these three operations on the base class than repeat them in every subclass or anonymous holder.

getColor just wraps itemView's resources, which every holder already has. setDisplay uses GONE, not INVISIBLE, when hidden, so hidden views take no space. setCompoundDrawable delegates to CommonUtil.setTextViewIcon with the position (0 left, 1 top, 2 right, 3 bottom). A drawableId of -1 is reserved to clear all four compound drawables, because rows that are recycled have to drop an icon a previous bind set. I'll document that sentinel on the method. A test should pin down three things: -1 leaves all compound drawables null, a real id lands at the requested side, and setDisplay(false) gives GONE.